MyHomeFragment no longer matches how HouseManager and RoomManager are now accessed and called, so the house screen breaks the build together with the other home and room screens. The fragment should work against the managers' current API and behave exactly as before. It should still list houses and toggle between the large add button and the right menu. When a house is tapped, that house should become the selected one. A new house should bind, become selected and have its rooms refreshed. The houses should reload after house or room events. This matters because the whole "my home" flow depends on these calls.

Every manager call in this fragment goes through a static-style `getInstance()` accessor. That covers `getHouses`, `hasHouseName`, `bindHouse`, `loadHouses` and `RoomManager.refreshRooms`. The selected house is set through `setSelectedHouseId` in two places: when a house item is tapped and in the `bindHouse` success callback. The other screens being reworked in step already reach the managers through an `instance` property and read `selectedHouseId` as a property. So the managers have probably moved to a Kotlin-style singleton. In that shape a plain `setSelectedHouseId` method likely clashes with the property's own setter, which would explain why the setter call now goes through `setSelectedHouseIdValue`. I still need to check in the manager itself that this name does the same thing.

I could keep a `getInstance()` shim on the managers so that this file needs no edits. But that leaves two ways to reach the same object, while the sibling fragments already use `instance` directly. So I switch this fragment to `instance` as well and keep the logic as it is. The existing checks stay as they are: the `mData.size <= 0` branch, the empty-name toast, the `hasHouseName` duplicate check before `bindHouse`, the `event.status == 0` reload, and the `event.errorCode == 0` reload in `onRoomEvent`. Order matters in the bind success path. The returned id must become the selected house before `refreshRooms(data)` runs, and both must happen before `showCreateSuccessDialog`, because that dialog offers to add rooms to the selected house. On tap, the id passed to `setSelectedHouseIdValue` must be the same `house.houseId` that goes into the "data" argument for EditHomeFragment.

A test should pin down three things. Tapping a house leaves `HouseManager.instance.selectedHouseId` equal to the id in the bundle. A successful bind sets the selected id to the returned id and refreshes rooms for that id. With no houses, only the add button shows. Any remaining `getInstance()` callers elsewhere in the project also still need a look.